The abstract DAO for alerts, shortcuts and timer history no longer matches the Room-backed implementation or the code that calls it. It still uses our own callback and query-result types and the old history package. Its LiveData and List results are untyped. Several method names describe the wrong behaviour: the shortcut "insert" helper actually deletes a shortcut, and the id lookup is really "find the shortcut linked after this one". The contract should state what each operation really does, with Room and paging types and typed results, so that the implementation and callers such as auto-repeat and the timer build against it and read correctly.

Right now BaseEntryDao declares its abstract operations in terms of SuspendCallback, QueryResult and history.TimerHistory. Its LiveData and List results are raw types, and its names no longer match the SQL behind them. The Room subclass now works with RoomDatabase, EntityInsertAdapter and SQLiteStatement and imports app.history.TimerHistory, so it cannot implement this contract as written. Callers already expect other names: AutoRepeatController looks up findShortcutAfter and getById, and Timer observes observeAlerts.

The root problem is that the names describe what someone thought the queries did, not what they do. The concrete insert helper is the clearest case. Its doc says shiftPositions gets the spec's position and acts on the table before the new row exists. In practice the pair removes a shortcut. The first call clears every next_id link that points at the shortcut's id, and saveShortcut then deletes the row and returns the number of rows deleted. So shiftPositions must receive getShortcutId(), not getPosition(), and the comment must say it deletes. The same problem affects other names. loadById is really "the shortcut after this one", maxPosition is a count, deleteById removes a day, and the two history queries are a paging source and a count. I am renaming those abstract methods so each caller reads correctly.

I am also moving to the types Room generates rather than wrapping them. The suspend lookup becomes findAlertByInterval taking a Continuation<? super Alert>, which is how a Kotlin suspend function appears from Java. The paged history query returns PagingSource<Integer, TimerHistory>. The LiveData results get their element types: Alert, List<Alert>, List<ShortcutSpec> and Integer. Keeping our own callback and result types would mean adapter code in the subclass and would not remove the mismatch. The return types follow the generated code: updateAlert returns nothing and deleteAlert returns the affected row count.

I am keeping the public name of the delete helper, insert, so its callers do not move in the same step. Its doc now states plainly that it deletes. Whether a rename is worth it later still needs a look at the call sites.

upsert keeps its shape but switches to the sortOrder accessors on ShortcutSpec. When the sort order is exactly zero, the new row id replaces it, and the same value goes into the shortcut id, followed by a single update. A null sort order or a nonzero one leaves the row alone and skips the update. The cast to int still keeps only the low 32 bits of the row id, as the existing comment says. I am not changing that here.

Beyond this file, AlarmDao has to implement the renamed signatures, ShortcutSpec needs getSortOrder/setSortOrder and getShortcutId/setShortcutId, and every caller of the old names needs updating. Tests should pin down these behaviours:
- insert passes the shortcut id to shiftPositions before calling saveShortcut, and returns saveShortcut's count.
- upsert with sort order 0 sets both fields to the row id and calls update once.
- upsert with null or nonzero sort order never calls update and still returns the row id.
- findShortcutAfter follows next_id, and observeTimerHistoryCount tracks inserts made through insertTimerHistory.